The altitude and pressure screen calls helper classes and library methods through short, meaningless names: ToastUtils.S, SpanUtils.c0/a/D/G/l/p, a divider setter named n, coroutine launchers p and x, and utility classes under packages like f2, gb and mi. These do not match the names the rest of the app now uses, and no one can tell what a call does by reading it. Move this screen onto the shared, readable library and utility APIs the other screens are switching to. Toasts, spans, record storage, timestamps, analytics events and location and pressure loading must behave exactly as they do now.

Right now AltitudePressureActivity gets its helpers from packages named f2, gb and mi and calls terse members everywhere. Examples: ToastUtils.S for every toast, bindingAdapter.g0() to count records against MAX_RECORDS, the SpanUtils chain c0/a/D/G/l/p to build the styled value and coordinate text, and p { } and x { } from com.drake.net.utils to start the geocoding and weather coroutines. Nothing about these names says what they do. The other screens being converted in the same sweep, such as the mall refund and confirm-order activities and a weather screen, are moving to real names. This file has to follow, or it will stop compiling once the old aliases go.

The mapping follows the libraries' own APIs. Toasts become ToastUtils.showLong. The record count becomes modelCount on the BRV adapter. Spans become SpanUtils.with(...).append(...).setFontSize(...).setForegroundColor(...).appendSpace(...).create(). The divider colour becomes setColor. For JSON and time I use blankj's GsonUtils and TimeUtils: millis2String with getNowMills and getSafeDateFormat("MM-dd HH:mm"). ColorUtils2 moves to utils, DensityUtils and ViewClickHelper to util, and AnalyticsTracker to analytics with track in place of onEvent. These are the packages the sibling screens import now, so I am not inventing anything here.

The coroutine launchers are the part that needs care. I am reading p as scopeLife and x as scopeNetLife. That fits the use sites: geocoding runs inside one, and the weather realtime request runs inside the other. The exact semantics of each scope still need a check against the Net library, because swapping them would change how network errors and the loading behaviour are handled. The other option is to keep local aliases and leave the call sites alone. That would keep the unreadable names alive, which is the very problem, so I am renaming at the call sites.

I also have to keep behaviour exactly the same. The record check still uses >= MAX_RECORDS with the same "最多添加10条记录" message. Records are still saved under HISTORY_KEY with MAX_RECORDS as the limit. refreshRecordList still decodes each entry as RecordItem, which only works if GsonUtils produces and reads the same JSON as the old JsonUtils. That is probably fine if both wrap Gson, but I should confirm it, since stored history from earlier builds has to keep loading. Font sizes of 26f, 14f and 14f, the #999999 loading colour, the 15f coordinate gap and the 0.5f divider all stay as they are. The analytics event strings stay the same even though the method is now track.

Beyond this file, the remaining screens that still import the short-named helpers need the same treatment. The build should show me which ones are left. I also need to confirm that the util and analytics packages actually expose these classes with the signatures I'm calling, for example sp2px returning an int that setFontSize accepts.

For testing, a UI check should confirm that adding a record shows the expected time format and that the eleventh add is refused with the same toast. Clearing should empty the list back to its placeholder entry. Records saved before the rename should still decode and display. The altitude and pressure text should keep its two-size span styling. The pressure request should still fire only after geocoding succeeds.